The automatic login and the scan screen should treat a session as valid for exactly 48 hours after the last recorded action. Right now both screens use a shared session-validity setting. Both screens need the same 48-hour window so users are neither logged out early nor kept in too long.

Right now `LoginActivity.onCreate` sends the user straight to the scan screen when a device code and manifestation are saved and `lastAction + ScannerApplication.SESSION_VALIDITY` is still at or after the current time. `ScanActivity.onResume` runs the reverse test with `<`, so the two checks are exact complements at the boundary. I am replacing the shared setting in both places with a fixed 48 hours. The scan screen gets the long literal 172800000L. The login screen gets `48 * 3600 * 1000`. That product is computed as an int before it is added to the long `lastAction`. At 172,800,000 it is well under the int limit, so there is no overflow, and I note this in a comment. When no `last_action` was saved, the default of 0 still makes the login check false.

I still need to check whether `SESSION_VALIDITY` is used anywhere else, because its value probably differs from 48 hours. A test should pin down both sides of the boundary. When `lastAction` is exactly 48 hours before now, auto-login should happen and the scan screen should keep the session. One millisecond later, both screens should send the user to the login screen.